When a sync upload fails, the code that notifies registered handlers looks up each weak reference twice: once to check it and once to call it. If the handler is collected between those two lookups, the call hits null and the notification loop crashes. Every live handler should be notified reliably.

In the loop over mReceivedMessageHandlers, the code checks that the WeakReference is non-null and that get() returns non-null. It then calls get() a second time to invoke onReceivedSyncUploadFailedMessage. A weak reference can be cleared at any moment, so the second get() may return null even though the first did not. That gives an occasional NullPointerException that is hard to reproduce, and it would stop notification of the handlers later in the list.

The fix is to dereference once into a local strong variable, null-check that variable, and call through it. Holding the strong reference also keeps the handler alive for the duration of the call. I keep the outer null check on the reference itself so null entries are still skipped. Iteration order, one call per live handler, and the log written after the loop stay the same. This race is not practical to test deterministically. A test can still check that null references and cleared references are skipped and that each live handler is called exactly once, in list order.